The attribute loop in ChangeRequest_d's string dump uses confusing local names. An iterator is called enum1, which reads like the enum keyword, and a local is called m_AttrName, which looks like a field. Rename them to follow the local-variable convention so the code reads clearly, with no change in behaviour.

The method builds a text dump of the change request. For each key in m_Attributes.m_Attributes it casts the key to String, looks up the value, casts that to String too, and appends an "Attribute[name] = <value>" line. The naming is the only problem. The iterator is enum1, the key set is aKeySet even though the "a" prefix elsewhere marks parameters (as with aGeneric), and the loop variable m_AttrName carries the member prefix although it is a local. I'm renaming these to lKeySet, lKeys and lAttrName, which matches the existing lRetStr and lAttrVal. I'm keeping the raw Iterator and the explicit casts rather than moving to generics or an enhanced for loop, so the change stays a pure rename. The ClassCastException on non-String values stays exactly as the comment describes.

CRHeader_d has the same enum1 iterator pattern, and I'm renaming it to releases there as well. Other enum1 uses in the project probably need a look. A test only needs to pin that the toString output is byte-for-byte unchanged for null, empty and populated attribute maps.